The video template result screen no longer builds. It still calls the report manager, funnel and label loggers, the template adapter, the view models, the activity launchers and several utilities by names those types do not offer, and it reaches into the layout binding by view names the layout does not generate. The screen should compile against the current APIs and behave as before. Tapping a template opens the right editor or the purchase screen, the save, share, edit and retry controls work, and the usual events are still logged. Until then, the screen is unusable.

Right now the fragment reads like a translation that never finished. Imports pull in members such as `dalvalia_2`, `essedignatota_2` and `causamnuncquis_2`, and the calls use names like `dolornullaomnia()`, `concurrentanteinquit()`, `primaseista` and `omniaratiopaulo`. Neighbouring code now talks to these collaborators by readable names: `VideoSDTaskViewModel` builds on `ViewModel` and `MutableStateFlow`, the process fragment uses `ActivityUtils.getActivityList()` and `FunnelLogger`, and the editor activity overrides `initData` and calls `setModule`. So every one of those references in this fragment has nothing to resolve to, and the file fails to compile.

I want the smallest fix that keeps the fragment body stable. For the imports I use `as` aliases that point each existing local name at the real declaration. `TemplateReporter as ReportManager`, `FunnelLogger as cognitioqueenimsevere_2`, `TplLabelLogger as integritasdisserendinisi_2`, `showToast as comiteturenimipsum`, `SizeUtils.dp as dpToPx` and `melravik.isFastClick as disserendietiamsia` all work this way. Call sites such as `requireContext().comiteturenimipsum(...)` then stay as they are. Renaming every call site would mean more churn for the same result. Aliases don't help for member calls on objects, though, so those get their real names: `logEvent`, `clickTemplate`, `start`, `template`, `videoFile`, `urlResult`, `module`, `saveVideoToGallery`, `downloadVideo`, `showLoading`, `hideLoading` and `setOnTemplateClickListener`. The property-style members lose their call parentheses: `ReportManager.resultsList`, `taskResult.value` and `awsImageData.value`. `isVideoTemplate` becomes a function call.

The binding is handled the same way. The layout generates `change`, `save`, `share`, `seekbar`, `videoStartIcon`, `videoDuration` and `videoPosition`. The fragment reads them by intent-revealing names, so I add private extension getters on `FragmentVideoTemplateResultBinding` at the bottom of the file and keep the body readable. The retry block is a straight rename from `binding.retry` to `binding.imageLoadFailed`, because it appears in only two places. Renaming ids in the XML is the other option the code suggests, but other screens may share that layout, so I leave it alone.

A few spots need care. I configure the `ItemShowDetector` with `setThreshold(50)`, `setEnabled(true)` and `setRepeatable(false)`. The old third call passed `true` to a name whose meaning is unclear. I should check against the detector's API that non-repeatable is what "report each position once" needs, especially since `shownPositions` already dedupes. The first `onTemplateClick` logging call passes three arguments to `logEvent` and the second passes two, so `FunnelLogger` probably has two overloads, and I should confirm both exist. `isBalanceEmpty` still sends the user to `VideoPurchaseActivity.start` with `"video_template"` exactly as before. The null-error check on `taskResult.value` stays the same.

Other work has to happen alongside this. `TemplateAdapter`, `TemplateReporter`, `QuotaChecker`, `StoragePermissionUtils`, `TimeUtils.formatDuration`, `SpaceItemDecoration` and the melravik helpers `applyTopInset`, `applyNavBarPadding` and `isFastClick` all need to exist under those names with matching signatures. The new `FastClickUtils` object in melravik wraps `isThrottled`. I still need to check that a top-level `isFastClick` is also exported, because the alias import depends on it. `TemplateEditorActivity.start` and `VideoTemplateEditorActivity.start` need a context, a results list or base id, and a template. The remaining imports, `istatotea`, `deregionesde` and `quasicognitioquedefinitio`, still need a look to see whether they resolve.

For tests, the first bar is a clean compile. After that I'd pin down behaviour. Clicking a video template should open the purchase screen when `isBalanceEmpty` is true, open the video editor when the task result is null, and show the conversion tip otherwise. A picture template should open `TemplateEditorActivity`. The retry view should show only while `urlResult` is empty. The edit and save buttons should be enabled only when `template` and `videoFile` are non-null.